Post data parsed from the API lands in ArticleRecord fields whose names don't match what they hold: the post id is stored as the title, the link as the author, the rendered title as the url. The search results screen should store each value under a field named for what it is, and show the same titles, so the data stays readable and maintainable.

Right now the search loop builds each ArticleRecord by putting jsonObject's "id" into setTitle, the rendered title HTML into setUrl, and "link" into setAuthor. The row adapter then reads getUrl() to fill tvTitle. That works only because reader and writer agree on the same misnaming, and anyone touching it has to remember the mapping. The same pattern appears in PostDetailFragment2, ArticleDeepLinkActivity and PostFragment, which are moving to setId, setTitle, setLink, setContent, setImageUrl and setVideoUrl. So this screen has to follow, or search results would store values under names the other screens no longer use.

I'll write id to setId, the rendered title to setTitle, and link to setLink, and have the row read getTitle() for tvTitle. The click handler on tvTitle probably reads a record field too (id or link), and if it does it still uses the old getter and needs the same update; I should check it. Favorites lookups elsewhere now key on getId(), so stored favorites should still match, but that is worth a look. A test should confirm that a parsed result shows the rendered title and opens the right post.